The Toolbar factory methods store each new instance in a static field, so the last toolbar created stays referenced after its screen is gone, keeping its views and Context alive. Creating a toolbar should not leave behind any global state, while callers still keep the object they get back.

Right now both create(Context) and create(View) assign a fresh Toolbar to the private static field toolbar and then return it. Nothing in this class reads that field afterwards. The doc comment already tells callers to keep the returned object, so the static adds nothing useful. What it does do is hold the last Toolbar, along with its FrameLayouts, TextViews and ImageViews, and through them probably the Activity's Context, until the next create call replaces it. That is a leak of a screen that has already been torn down.

I could clear the field somewhere in a lifecycle hook, but since nothing depends on it, the simplest fix is to drop the field and have both factories return new Toolbar(...) directly. I'll also update the comment to say each call returns a new instance. The synchronized modifiers become pointless but are harmless, so I'll leave them alone. I should still check that no other code reads the old field, even though it is private. A test should confirm that two create calls return distinct instances and that an Activity is collectable once its toolbar reference is released.